The staged battle actions, such as the recover, count, guard and absorb actions, inherit from a base class called Fighter. They are not fighters, and the name misleads readers. Their step list is also named inconsistently (parts, items). All of them should share one clearly named base class and one step-list field.

RecoverAction is a small staged action. It looks up the creature by id and records the id in ids. It then appends two steps: an ActionSetter that points the camera at the creature, followed by a LevelUpBanner chosen by imageType. Each step gets the list it lives in as its parent. The problem is naming, not behaviour. The base class is called Fighter, and the step list is parts here but items in ChargeSkill. A separate field holding other children is called context in sibling classes.

I'm moving RecoverAction onto the renamed group base and writing its steps into the queued list. RecoverAction never touches the context field, so only the list name changes. The siblings need the same treatment, along with any subclasses still using the old base name. Their context arguments become children. The step order and the unknown-id behaviour must stay the same, where a missing creature passes a null sprite to both steps. A test should check that queued holds the ActionSetter and then the LevelUpBanner, and that ids contains creatureId.